The payment query callback is hard to read and maintain. It reaches into Retrofit, OkHttp, Gson, the dialog builder and the list adapter through short, unclear field and method names, so nobody can tell at a glance what it reads, parses, shows or refreshes. Several sibling callbacks and activities have the same problem. The callback should be expressed through the ordinary public APIs of those libraries while behaving exactly as it does today: the same messages and status strings, the same "no record" dialog with its navigate-up action, the same adapter refreshes, and the same release of the call.

Today `onResponse` stops the progress dialog and sets `serverResponseReceived`. It then checks that the response and its body are non-null and that the call succeeded. It reads the body as a string, logs it and parses it into a `PaymentReportResponse`. On a successful result with reports it clears `activity.reports`, adds the new ones and refreshes the adapter. If there are no reports it refreshes the adapter and shows a non-cancelable dialog titled "Payment Query Response" with the message "No record found !!". That dialog's Ok button dismisses it and calls a static helper on the activity. A failed result sets `responseStatus` to "Error Response" and copies the status code and message. A null result sets "Error" and the "No Response. Try after sometime" text. An unsuccessful HTTP call builds an "Error Occured." message that includes a field of the raw response. The last step is `releaseCall(false)`.

All of this works, but it is written against names like `response.b`, `response.a()`, `response.a.g`, `h.c.b.k_2`, `gson.b(...)`, `adapter.a_4.b()` and `f.h.b.f_2.D`. What they mean is unclear without tracing each one. From how they are used, they map to `body()`, `isSuccessful()`, `raw().message()`, `Gson`, `fromJson`, `notifyDataSetChanged()` and `NavUtils.navigateUpFromSameTask`. The dialog is the worst case. It fills an `AlertController` params object field by field: `e` is the title, `l` is cancelable, `g` is the message, `h` and `i` are the positive button text and listener, and `b()` shows the dialog.

For the dialog I will use `AlertDialog.Builder` setters on a `MaterialAlertDialogBuilder` rather than keep writing into the params object. The setters are the supported surface, and the params class is an internal detail of AppCompat. The order of title, cancelable, message and positive button stays as it is. `show()` replaces the bare `b()` call. For the adapter I will call `notifyDataSetChanged()` on the adapter itself rather than reach into its observable field. That only compiles if `activity.adapter` is declared with its real adapter type, so the activity's field types need a look. The Ok listener still dismisses the dialog first and then navigates up. The comment says the sign-up button uses the same helper, and `goToHome` in `SerialNumberInquiryActivity` is moving off the same call, so those call sites should all end up on `NavUtils`.

Behavior should not drift. `response.body().string()` consumes the body, and the code reads it exactly once, as it does now. The adapter refresh calls stay in the same branches, and the exception branch still does not refresh. That is untouched here, and I am not reshaping control flow in this pass. The HTTP error message must keep its exact surrounding text, with only the source of the reason phrase renamed. The log line and the `PaymentReportResponse` class reference stay as they are.

This callback only compiles if its neighbours move too. The class declaration and `onFailure` must match `retrofit2.Callback<okhttp3.ResponseBody>`, which the other callbacks are adopting as well. The activity's `Retrofit` field, its pending `Call<ResponseBody>` and its `AppCompatActivity` base class must be on the public types. Gson, Material components and the AppCompat and core libraries must be real dependencies of the build.

A test should drive the callback with a stubbed `Response`. With a success body and reports, the list should be replaced and the adapter notified. With a success body and an empty list, the dialog should appear with the given title and message, be non-cancelable, and navigate up on Ok. An error result should set "Error Response" plus the code and message. A null parse should produce the "No Response" text. An unsuccessful HTTP response should include the raw message. In every non-exception path, `releaseCall(false)` should be called.